The codebase is full of casts that no longer do anything: values that are already typed, through generics or declared types, are still wrapped in explicit casts. In the sphere shape class this happens with the generic pair returned by corner picking, with string table entries, with the unit-scale division and with projected points passed to the resize routine. Other classes do the same with typed lists and maps. The noise makes the code harder to read and floods compiler and IDE output with warnings. I want these casts gone without any change in behaviour.

In Sphere, the corner-picking code gets a Pair<Integer, Double> back from PickUtil.nearest. It casts getValue() to Double and getKey() to Integer before unboxing, but the generic type already says that. The surface-area getter casts the product getUnitScale() * getUnitScale() to double before dividing val, which is a double, so the division is promoted to double anyway. The cast comes after the multiplication, so dropping it leaves the product exactly as it was. removeData((String) strings[15], false) sits right next to removeData(strings[8], false), which has no cast, so the table entries are probably already strings. I drop each of these and keep the explicit doubleValue() and intValue() calls so the unboxing stays visible.

The one spot I check before touching it is the two resizeToPoint calls, in the creation stage 1 branch and in the handle index 1 branch. Both pass (int) next.x and (int) next.y from the Point22 that validator.project returns. If Point22's fields are already ints, the cast does nothing and can go. If they are doubles, removing it changes the value passed: there is no truncation, and Java may pick a different overload of resizeToPoint. So I need to confirm the field types and the resizeToPoint signatures first, and only then treat this as pure cleanup. Null handling does not change anywhere: a null from the pair would fail on unboxing with or without the cast. The other classes follow the same pattern, with typed List.get and Map.get results and Map.Entry keys, and need the same care where a primitive comparison depends on unboxing.

Since nothing should change, existing tests are the main guard. Worth pinning down are the selection index from corner picking, meaning 2 plus the key for lower corners and 2 plus the key plus 4 for upper ones, the surface area in advanced mode, and the size a sphere gets after creation and after dragging handle 1.